In the search results, the special tiles at the end of the list (the last three items) open the movie detail page even when no user is logged in. The tiles act only when a select listener is set, and they never check whether anyone is signed in. A logged-out user who taps one of them should be taken to the login screen instead. That would match how access to the detail page is expected to be gated.

In SearchTvAdapter, each of the three trailing tiles, keyed off items.size() - 1, - 2 and - 3, sets a click listener on fl_content. The listener checks only whether tvSelectListener is non-null. If it is, the listener builds an Intent for LookDetailActivity carrying movieCode and movieTvType. The code's own comment says these tiles skip the login check. A logged-out user therefore lands on the detail page directly, and that page probably expects a user id.

The fix is to check, inside each listener and after the tvSelectListener guard, whether SharedPreferencesUtils.getUserId() is empty. If it is, I start LoginCodeActivity from context and return early, so no detail intent is launched. I keep the check inside the listener rather than deciding at bind time, because the login state can change between binding and tapping, and reading it on click uses the current value. I also keep it inside the tvSelectListener branch, so a tile with no listener still does nothing, as before. The three branches repeat the same code. A shared helper would reduce that, but I am keeping the change small and matching the existing style, and I update the comment to describe the new behaviour. I still need to check whether getUserId() can return null instead of an empty string, and that the Intent, LoginCodeActivity and SharedPreferencesUtils imports are in place.

A test should tap each of the three tiles with an empty user id and assert that LoginCodeActivity is started and LookDetailActivity is not. With a user id set, the same taps should open LookDetailActivity with the expected extras. With tvSelectListener null, nothing should launch.